Buckling result files (TEMP02) whose two number columns are indented with leading spaces, or that have trailing spaces, cannot be read today. The decoder gives up with an unhelpful exception. Such files should be read normally. A line that really is malformed should be refused with an IOException that quotes the bad line, so callers and users get a clear reason.

Right now the Temp02Decoder loop reads lines until end of input or the first empty line. It calls matcher.matches() and ignores the result. The pattern must cover the whole line, and it starts directly with the first number and ends on the second. So a line such as "  .1E+01  .25E+03" does not match. The next call to group(1) then throws IllegalStateException instead of an IOException. I will let the pattern take optional whitespace at both ends and keep the two capturing groups as they are. I will also check the result of matches() and throw an IOException naming the line when it fails. I don't want to trim the line or use find(). Trimming would add a second step and leave the pattern checks looser than they look. find() would quietly accept trailing junk.

Blank lines still end the read, and lines made only of spaces now fail with the new message. A test should write a TEMP02 file with indented columns, for example ".1E+01" and ".25E+03" values, and check that getX and getD come out as {1, 2} and {250, 500}.